The video message thumbnail formats its mm:ss duration label with a date helper from an internal support library. We want to drop that dependency and rely on the shared utility library already used elsewhere, keeping the label's output unchanged.

Right now setVideoDuration rounds the float cost to whole milliseconds, wraps it in a Date, and formats it through DateUtils.getDateFormat("mm:ss"). The only reason this view needs the support library is that one call. The blankj utilcode TimeUtils class has getSafeDateFormat, which returns a SimpleDateFormat for a pattern, so I can swap the import and the call and keep the rounding and the Date exactly as they are. I keep the same approach, not hand-rolled minute/second arithmetic, so the behaviour doesn't drift.

The known quirks carry over on purpose: hours are never shown, so 3665000 still reads 01:05. Formatting a Date also depends on the formatter's time zone, which could shift minutes in zones with non-whole-hour offsets. I still need to check what zone each helper uses. A test should pin 65000 to 01:05 and confirm small values like 0 read 00:00. Other files that drop the support library need checking too.